The screens disagree on what their how-to override returns: some return one how-to type, others another, and a few even use a different method name. All of them return HowToType constants, so this inconsistency confuses readers and breaks the common override. Every activity should return one shared integer-valued type from getHowToType().

PensionBankChangeApplicationActivity's getHowToType() currently returns support.HowToKey and just hands back its howToType field. Across the related activities I see the same override declared as HowToKey, HowToEntry, HowToItem, HowToInfo, HowToTypeId and HowToTypeInfo. These come from several different packages, and two classes even name the method getHowToEntry or getHowToItem. Yet each of them returns a HowToType constant. The cause is probably that each screen picked its own wrapper type, even though all that matters is an integer identifier. So I'm settling every override on app.core.IntValued and dropping the per-file imports.

The howToType field in this class probably still has one of the old types, and so does whatever assigns it. I need to check that it is compatible with IntValued, or change its declaration too. I also need to check that the base class declares getHowToType() with a return type the IntValued overrides can match. For the classes that used the other method names, the rename has to line up with the base signature, or the override won't bind. A test should confirm that each activity's getHowToType() yields the expected HowToType integer value, including HOW_TO_TYPE_NONE for the onboarding web pages.